Two things in the web-link screens misbehave. A section fragment can show the wrong section's grid: if another section's fragment is created before the first one builds its view, the first one shows the later section's items. Intercepted page fetches are also hard-wired to an HTTP proxy on this machine. On any device without that proxy every intercepted resource fails and comes back as an empty body, which blanks pages. Each fragment should show the section it was made for. Intercepted fetches should follow the system's own proxy settings, the way the WebView's own loads do.

Right now PlaceholderFragment.newInstance stores the section number in the static intSection_Number as well as in the arguments bundle, and onCreateView reads only the static. So whichever newInstance call ran last decides the layout for every view built afterwards. Building section 3 and then section 1 before the section 3 fragment is attached gives section 3 the wrong content. PlaceholderFragmentOld probably has the same pattern and needs a look. PlaceholderFragmentFeed has a related gap: its arguments are set but never read, and it has no empty constructor, so the fragment manager cannot recreate it after a rotation.

I could drop the static altogether. Other code, such as the RSS update service and its handler, may still read it, though, so the smaller fix is to reload the static from getArguments() at the top of onCreateView. The bundle becomes the source of truth, and the static still holds a sensible value afterwards. For PlaceholderFragmentFeed I add an empty constructor and read mySectionNumber from the bundle in onCreateView. The update service also sets adapter.feed without checking for null, so it fails when no list has set the adapter yet. That assignment needs a null guard.

In LightningWebClient the fetch builds a Proxy aimed at localhost on port 8080 and passes it to openConnection. I switch to the plain openConnection() so the JVM's proxy settings apply. The catch block currently returns an empty text/plain response. Returning null there, and logging the error, lets the WebView load the resource itself instead of showing a blank. While I'm in there I close the input stream once it has been read into the buffer, and disconnect the connection on paths that don't return a rewritten response.

For tests, one test builds the section 3 fragments of both kinds and then calls newInstance(1) on each. It then attaches each section 3 fragment and checks that its grid adapter's count matches Commonlib.getItemList(3).size(). In the interception test I start a local HttpServer on an ephemeral port. The server serves a video tag with a poster attribute, and I assert that the response comes back fetched directly with poster rewritten to foo. That only works without the forced proxy. The server gets stopped in a finally block.